The full-screen video activity and the ad wall views carry leftover noise that makes the code harder to read and triggers IDE and lint warnings. This includes redundant casts on view lookups, a needless non-null assertion on a touch action, and temporary variables that are returned right away. The cleanup should leave behaviour exactly as it is, so the code reads plainly and new warnings stand out.

In FullScreenVideoActivity, `initContentView` inflates the layout into a local `view` and returns it on the next line. The bitmap loader does the same with `bitmap`: it picks the assets branch when `dataPath` starts with "assets/", strips that prefix, and otherwise reads the path as a file. `dispatchTouchEvent` applies `!!` to `ev.action`. That value is a primitive Int, so the assertion is a no-op that only draws a warning. `initPlayer` receives `findViewById<View>(...) as PlayerView`, which casts by hand when the typed generic can infer the type directly. The same pattern shows up in Java in LogoTagView and AdWallView, where generic `findViewById` makes the `(ImageView)` and `(LogoTagView)` casts redundant. Other files probably have more of these and still need a look.

My plan is to return the expressions directly, drop the `!!`, and use the typed `findViewById<PlayerView>`. The when-branches still match `ev.action` as before. `dataPath!!` stays, because the comment says a null path throws and the caller catches it, so I keep that contract. The generic lookup returns a nullable platform type, whereas the cast threw on a null view, so a missing view no longer fails at the cast. There is no new logic to test. A quick check that the player starts, touch auto-hide still works, and asset and file bitmaps still load should be enough.